When a message contains a TLV entry whose tag this side does not recognize, for example one sent by a newer peer, decoding loses its place. Every entry after the unknown one is misread. Unknown entries should be ignored, and the entries that follow should still decode correctly.

In getObject, the loop reads a tag and only acts on tags it knows. For an unknown tag, nothing consumes that entry's length field or value bytes. The next iteration therefore treats the length as a tag, and the whole rest of the buffer is parsed out of alignment. The fix is an else branch that reads the 16-bit length, masks it with 0xFFFF so it is unsigned like the request ID, and advances the position by that much. I move the position rather than copying the bytes out, since the value is discarded anyway. The cast to Buffer probably keeps the call compatible across JDK versions. A length larger than what remains will probably make position() throw. That looks acceptable for a corrupt message, but it still needs a look. While I'm here, the comment beside putShort(requestID) still says the read is signed. It should now say unsigned, 0..65535.

The test should build a message with two entries. It should then overwrite the first entry's tag, right after the 14-byte header, with an unused value such as 0x7000. After decoding, the overwritten tag should yield nothing and the second entry should come back intact.